Many lookup and locate calls across the codebase pass the bare number 32 as their search option. Nobody reading them can tell which search mode that means. They should say their intent by name, and keep finding the first matching row exactly as they do now.

Right now isMatchLastResult in BranchList fills lookuprow with the branchid and calls dataset.lookup(lookuprow, resultrow, 32). The same literal 32 turns up in lookup and locate calls in CashList, EdcList, Cash, Canvas, SRepList, BCodeFix, Stock, the point rule and redeem lists, and the h2proc stored-procedure classes. The number is meant as the DataExpress "find first match" option. That is probably Locate.FIRST, but I still need to confirm against the library that the constant really is 32, so behaviour can't change.

Adding a local constant in each class would only spread the problem around. The library already names this option, so I'll import com.borland.dx.dataset.Locate and use Locate.FIRST in every affected file. Stock deletes in a loop until nothing matches, so it has to keep starting from the first match each time. A test should check that isMatchLastResult still returns true for a branchid that is present and false for one that is absent.